The press-scale touch listener is written with bare magic numbers. It compares the action to 0 and passes 1 as the pivot type, and comments are needed to explain what those numbers mean. Readers should be able to understand the code directly from named framework constants, and behaviour must not change.

Right now onTouch copies this.scale into a local called factor. It checks event.getAction() == 0 to detect the start of a press, and it builds a ScaleAnimation with pivot type 1 and 0.5 on both axes. Parts of the comments exist only to translate 0 into ACTION_DOWN and 1 into RELATIVE_TO_SELF. I'll use MotionEvent.ACTION_DOWN and Animation.RELATIVE_TO_SELF instead. Those are the same values, so the comments can shrink to the parts that still add meaning, like the pivot being at the centre. I'll also read scale directly, since the local copy adds nothing. The rest of the method stays as it is: clearAnimation, the 200 ms duration and the reversed repeat.

This is a pure readability change. A test should confirm that a down event still starts a scale from 1.0 to scale about the centre, and that move and up events are ignored. getAction() still returns the raw action, including any pointer index bits, as it did before. The same cleanup applies elsewhere: the location callback's 0 becomes AMapLocation.LOCATION_SUCCESS.